Values a page saves through cache.setStorage stop being readable once the page saves anything else later. For example, a page stores its score, then in another call stores its name, and then asks for the score: getStorage fails instead of returning "42". Every value stored earlier should stay readable no matter how many later stores happen, because pages rely on local storage holding several independent keys over time.

Right now setStorage makes a fresh 12-byte seed with SecureRandom on every call. It writes that seed, Base64 without wraps, under CACHE_GENERATE_SEED in the preferences, then encrypts each value with it and stores the ciphertext under its key. getStorage always reads the seed back from CACHE_GENERATE_SEED. So after a second setStorage call, that preference holds the newest seed, and decrypting an older value uses the wrong one. That is why the earlier score can no longer be read.

I'll keep the seed with each value. setStorage will store the Base64 seed, a ':', then the ciphertext, and will stop writing the shared preference. getStorage will split at the first ':' and decode the part before it as the seed. I considered reusing one seed generated once, which the shared preference seems to invite, but I'd rather not change how seeds are generated. Per-value storage fixes this without that.

Values already on disk have no prefix. When there is no ':', indexOf returns -1, so I fall back to the seed in CACHE_GENERATE_SEED, and substring(seedEnd + 1) becomes substring(0), the whole string. This relies on the stored ciphertext never containing ':', which holds if AESUtils.encrypt returns Base64. That is probably true, but I still need to check it. The preference is no longer written, so old values keep whatever seed was saved there last. The test should store score and then name in separate setStorage calls, read score back, and expect ret 0 with value "42".